The schedule setup screen and the screens around it are full of bare numbers. The start type is set and checked as a literal 0, and the caller matches this screen's result against a long raw integer. The add-or-modify field has a name that reads like a yes/no flag, though it holds an int that is passed straight to setResult. That makes the code hard to read and easy to break: a value that changes in one place silently stops matching in another. The wanted outcome is that behaviour stays exactly the same while every one of these values carries a meaningful name.

Right now the activity keeps an int field, isAddOrModify. It starts as SCHEDULE_TYPE_MODIFY and becomes SCHEDULE_TYPE_ADD when a new SingleSchedule is created. It decides whether the schedule is added to ScheduleManager on exit, it picks the header text after a relogin, and it is passed to setResult once the HCS confirms. The name suggests a boolean, but the field holds one of two type codes that double as result codes. So I rename it to scheduleType and update every read and write in the file. No behaviour changes, because it is private.

The start type is the other magic value. setupUI checks getStartType() == 0 to choose which radio button to mark as checked. The click handler stores (short) 0 when the user picks the default start. I want a named constant on SingleSchedule, START_TYPE_DEFAULT, for that value, so both places refer to the same definition. It has to be a short with value 0. A short lets setStartType take it with no cast, and the value 0 keeps the comparison in setupUI and the stored value the same as before. I use a constant on the model rather than a local one in the activity because the meaning belongs to the schedule and other code can reuse it. An enum would be cleaner, but it would change the field's type and how it is sent to the HCS, and that is more than a readability fix.

The same clean-up covers the neighbouring screens. PlugShowElecAndSchedule compares the result from this activity against the literal 1398129340. Pointing it at ScheduleSetupActivity.SCHEDULE_TYPE_ADD ties the two ends together. That only keeps the old behaviour if the constant's value equals the literal, which it probably does, and I still need to check it. The message type 33537, the hour data-type check 166, the scenes response codes 1, 4 and 7, the type 33059 and the result code 10086 also get named constants in Constants and ScenesManager. Each of those values must be checked against the literal it replaces. A case label that changes value would quietly drop messages.

For testing, two things need pinning down. First, a newly created schedule must return SCHEDULE_TYPE_ADD through setResult once confirmed, and the caller must reload its list on that code. An edited schedule must return the modify code and must not trigger the reload. Second, choosing the default start must store 0, and a schedule with start type 0 must show the default button as checked. The hourly usage chart and the scene save confirmations should also still react to the same incoming values as they did before.